The Twitter news feed and its "connect" prompt draw on the wrong preference values. The timeline and the current-state text should use the same festival Twitter handle that the @ mention buttons and Twitter sharing insert. The connect prompts should name the festival rather than the user. Otherwise the news screen can show one account while posts mention another, and the prompt reads oddly.

Today `fetchTweets` loads the user timeline for `getFeaturePrefs().getTwitterUsername()`. It refetches only when `forceFetch` is set or the cached `tweets` list is null or empty. `showCurrentState` reads the same value before encoding it, and `String.valueOf` keeps a null from throwing. `getConnectMessage` fills `twitter_news_connect_text` with `getMainPrefs().getUserName()`. Elsewhere the "@" handle is being moved onto a single `getTwitterAtName()` accessor, so this fragment should read that too. Then the feed, the state text and the inserted mentions all name one account instead of two separately configured values.

The connect text describes the festival's feed, so it should be formatted with `getFestivalName()`. That matches what the base `TwitterFeedFragment`, `TwitterSocialFragment` and `FacebookNewsFragment` now pass. The null handling and the caching condition stay the same. Other callers of the old accessors probably still need checking. A test should check that the timeline request and the state text use the configured handle, and that the connect message contains the festival name.